Several spots in the region and item helper code carry needless noise: explicit array wrappers passed to varargs methods, throwaway local variables, and a variable misleadingly named `uuid` that holds a region name. This makes the code harder to read. Clean these up without changing behaviour.

In the /tregion addsector branch, RegionCommand wraps the selector tool in an explicit ItemStack array before handing it to addItem. Since addItem takes varargs, the wrapper is pure noise, and it is the only reason the ItemStack import is there. Passing the ItemBuilder result directly compiles to the same call, because ItemBuilder extends ItemStack. With the wrapper gone, the import becomes unused and has to be dropped too. Behaviour stays the same: one golden-shovel "Sector Selector" is added.

The same tidy-up carries across the related files. In RegionSQL the local holding region.getName() is renamed from uuid to name. In SQLQuery the first row's value is returned directly instead of going through a temporary. ItemBuilder loses its dead list initialisations, uses a for-each loop in addLore, and drops the explicit ItemFlag array in hideEnchants. None of these should change output. A quick check would be that addsector still gives exactly one named selector tool and that region saves still key on the name.